The member-registration bridge class, which is exposed to JavaScript, has hard-to-read local names. The updateMemberId parameter is just "s". The CookieManager is called "cook". Iterators and split arrays are called "temp" or "ar1". netIdDecodeToMemberID carries a misspelled intermediate variable. Several JSON key loops also cast to String even though the iterator is already typed.

I want these names to say what the values are, and the redundant steps gone, with no change in behaviour. The same naming cleanup is happening across the app, and this class is handled in that pass. The aim is that future changes to cookie and session handling are easier to review.

Right now RegistMember receives calls from the web layer. updateMemberId(String s) logs the raw value, checks it with isNetIdRightFormat, and decodes it through netIdDecodeToMemberID. If the check passes, it writes the decoded member ID into the "brand_pref" preferences under "id". The cookie-saving path and createSession both fetch CookieManager.getInstance() into a local called "cook". They parse a JSON string, walk json.keys() through a local called "temp", and call setCookie for each key=value pair on the loyalty-app origin, syncing after each one. createSession also reads the existing cookie string, splits it on ";" into another "temp", and loops over it as "ar1", logging only the cookie names. Those names give a reader nothing. The same word "temp" means an iterator in one block and a string array in another.

Nothing is functionally broken here; the issue is readability. The plan is a pure rename. The parameter "s" becomes netId, because that is what the format check and the decoder treat it as. "cook" becomes cookieManager. The iterators become keys, and the split array and its loop variable become cookies and cookie. I keep the local memberId as it is, since it already says what it holds.

json.keys() is already assigned to an Iterator<String>, so the explicit (String) cast on next() does nothing. I drop it. I won't touch the unchecked nature of that assignment in this pass. netIdDecodeToMemberID copies netId into a misspelled "endoceStr", reassigns it to a substring, and returns it. I collapse that into a single return of netId.substring(2, netId.length() - 2). The bounds stay identical.

Edge cases stay exactly as they are. A netId shorter than four characters would still throw from substring. That only matters if isNetIdRightFormat lets such values through, and I don't alter that. A null cookie string in createSession still takes the "No Cookie!!!" log branch. A JSONException is still caught the same way. Log output keeps the same text, apart from the renamed variable supplying the same value. The choice to log cookie names but not their values is kept, along with its comment. I also keep the deprecated CookieSyncManager calls and the per-cookie sync as they are. Swapping them for flush-based syncing would be a behaviour change and belongs in a separate piece of work.

The other files in this pass need the same treatment and nothing more. In CustomNCMBFirebaseMessagingService, BM becomes largeIcon and nameMainActivityName becomes nameMainActivity, and a stray "Data Message" log line is dropped. In GeofenceHandler, the misleading "json" that holds brand IDs is renamed. In Splash, the action declaration is merged with its assignment and a discarded uri.toString() call is removed. In both application classes, applicationState becomes applicationStateMonitor, including the comment that refers to it. In LogoutService, the literal 0 mode is spelled as Context.MODE_PRIVATE, which is the same value, and "coo" becomes cookiePair. Because updateMemberId is a @JavascriptInterface method, renaming its parameter does not affect how JavaScript calls it, since only the method name is bound.

There is no new behaviour to cover, so a test should pin down the existing behaviour. netIdDecodeToMemberID should strip exactly two characters from each end of a well-formed ID. updateMemberId should store that decoded value under "id" only when the format check passes. createSession should still set one cookie per JSON key plus the TENANTCODE and tenant-code cookies. A compile check that every renamed reference resolves covers the rest.